Several names in the injection code and the activities it fills in describe the wrong thing. One factory method on the application component has a name that suggests a sync helper, but it returns a task layout adapter. The splash screen keeps its task manager and chat session in fields named as if they loaded ads and handled consent. The detail history screen keeps its API key store in a field named like a history helper. Anyone reading or changing this code is misled. Every name should say what the object is, with no change in behavior.

Right now the generated base activity's injection branches call `createSyncHelper()` on the `ApplicationComponent` in the task activity branch and in the search activity branch. That method is declared to return a `TaskLayoutAdapter`, and its result goes into `taskAdapter` fields. `TaskListFragment` calls it the same way. In the splash branch, the `tasks.TaskManager` taken from `keyboardRepositoryProvider` goes into `splashActivity.adLoader`, and the `ChatSession` taken from `chatRepositoryHolderProvider` goes into `splashActivity.consentHelper`. In the detail history branch, the `ApiKeyStore` from `sharedPreferencesProvider` goes into `detailItemHistoryActivity.historyHelper`. None of these names matches the type it holds.

The names cause real confusion. `SplashActivity` also has an ad-init guard and an `adConfig` field. Because of that, `adLoader` and `consentHelper` read as if they belong to the ads and consent flow. In fact `splashLoadTask` uses them to call `syncTasks()` and `runTask(lastedTaskId)`. `DetailActionTask` reads `activity.historyHelper` into a local variable called `configApp` and reports a null under the name "configApp". That shows the field's intended name. The search and splash activities already use `configApp` for the same `ApiKeyStore`.

I'm renaming in place instead of adding new members or aliases. This is a purely internal rename, so I want no second name left behind. The renames are: `createSyncHelper` to `createTaskLayoutAdapter`; `adLoader` and `consentHelper` to `taskManager` and `chatSession`; `historyHelper` to `configApp`. The explanatory comment in the detail history branch names the factory call, so it must be updated too. Otherwise it would point at a method that no longer exists.

The providers each assignment uses stay the same, and so does the order of the assignments. The task activity branch still mixes `appComponent11` and `appComponent12`, and I'm leaving that as is. One thing to check is any local variable that would shadow a new field name. In `splashLoadTask` there is currently a local `taskManager` copied from `activity.adLoader`. I'll drop that local and call `activity.taskManager.syncTasks()` directly inside the `withContext` block, so the new field name and a same-named local don't overlap. The field read still happens on the same activity.

The other files that have to change are the `ApplicationComponent` method declaration, the fields in `SplashActivity` and `DetailItemHistoryActivity`, `splashLoadTask`, `DetailActionTask`, and `TaskListFragment`. I still need to search for any other references to the old names, such as other fragments, reflection, or string lookups. Anything missed will fail to compile, except code that refers to the names by string.

I don't expect any behavior to change, so the checks are that the build compiles and the existing tests pass. A useful test would inject the splash activity and confirm that `taskManager` and `chatSession` are non-null and hold the expected types. It should also inject the detail history activity and confirm that `configApp` is set to the same `ApiKeyStore` instance as the other activities get. Finally, it should confirm that `createTaskLayoutAdapter()` returns a `TaskLayoutAdapter` when called from both the task and search branches.